The generated-style Dagger factory that provides the questionnaire gateway (`QuestionnaireNavigator`) uses misleading names for its dependencies. The `QuestionnaireRules` provider is called `timeProvider`, and the `UserPreferences` provider is called `configProvider`. Anyone reading or debugging the wiring has to check the types to learn what each provider supplies. The names should describe what each provider actually holds, and the comment in `get()` should agree with them. The factory's behaviour, public method signatures and argument order must stay exactly as they are. This is part of a wider naming cleanup across the related factories.

Right now `QuestionnaireGatewayFactory` keeps three providers: `repository`, `timeProvider` (typed `Provider<QuestionnaireRules>`) and `configProvider` (typed `Provider<UserPreferences>`). `get()` resolves each one and passes the values in that order to the static `proxyProvideQuestionnaireGateway`. That method hands them to `module.provideQuestionnaireGateway` and wraps the result in `Preconditions.checkNotNullFromProvides`. The logic is fine. The names are the problem. Nothing about time or config is involved, and the comment in `get()` repeats those old names, so it misleads as well.

I'll rename the fields, the constructor parameters and the `create` parameters to `questionnaireRulesProvider` and `userPreferencesProvider`. I'll also rename the `QuestionnaireRules` parameter of `proxyProvideQuestionnaireGateway` and update the comment so it refers to the new names. I'm leaving `appConfig` on the static method alone, because it already names the value it holds reasonably well. I could reorder parameters or restructure the factory, but that would break callers. Java parameter names aren't part of the binary signature, so renaming them is invisible to the generated component and to any other callers. The order stays repository, rules, preferences, which matches `provideQuestionnaireGateway`. The comment's mention of a "mapper provider" is unclear to me. I'm only correcting the parameter name it cites, not reinterpreting it.

The same cleanup belongs in the sibling factories that have the same kind of mismatch:
- `UseCaseFactory`: `dataProvider`, `configProvider` and `featureProvider` become names based on their types.
- `QuestionnaireCompletionHandlerFactory`: `notifier` becomes `preferenceFlags`.
- `PreferencesRepositoryFactory`: `dependencyProvider` and `secondProvider` get the same treatment.
- `QuestionnaireCacheFactory`: `apiClient` and `clock` get renamed, and its class comment is updated.

The remaining factories probably still need a look for leftovers of the same pattern.

A test should pin down that behaviour is unchanged. It should build the factory through `create` with distinct mock providers and a mock module, then call `get()`. It should verify that `provideQuestionnaireGateway` receives the repository, rules and preferences instances in that exact order, and that the result is the module's return value. A swapped argument would fail to compile here only if the types differ, and they do, so compilation alone already guards against most mistakes.